The static list that `MapActivity` keeps of open turn-by-turn guide screens is named `activityStack2`, which says nothing about what it holds. Other unclear names in `MapActivity` make the map code hard to follow too. Give them descriptive names. Keep behaviour exactly the same.

`MapActivity.activityStack2` is a public static `List<Activity>`. `BNDemoGuideActivity` adds itself to it in `onCreate` and removes itself in `onDestroy`. `onJumpToNavigator` walks the list and returns early if a `BNDemoGuideActivity` is already in it, so a second guide screen is never opened. The list only ever holds guide activities, and the name "stack2" hides that. I'm renaming it to `guideActivities`. The type and the add/remove points stay as they are, so only names change. I'm leaving the class-name check in `onJumpToNavigator` alone because it sits outside this rename.

The field is public and static, so every use must be updated in the same change or the build breaks. That means the guide activity, `MapActivity` itself, and `MapJobsTest`, which checks that a destroyed guide is no longer in the list. While I'm in `MapActivity`, I'm also renaming `routeHandler` to `routeOverlay` and giving the request callback parameters clearer names. The existing test checks that removal on destroy still works under the new name.